The view-holder class for child rows in the filter list's adapter is called ChildHeader, but it holds child-row views, not a header. The misleading name makes the adapter harder to read and maintain, so it should be named for what it is.

In FilterView's adapter, getRealChildView inflates item_child_filter, looks up the txt TextView and the fl FrameLayout, and caches them in a private inner class named ChildHeader, stored in and later read back from convertView's tag. The class is a plain view holder for a child row, so "Header" wrongly suggests it belongs to the group header. I rename it to ChildHolder, which matches the usual view-holder naming and says what it does.

The class is private to the adapter, so only its declaration and its uses in getRealChildView need updating: the local variable type, the construction, and the cast from getTag. Other references inside this file still need a check, but nothing outside it can see the class. Behaviour stays the same: the same views are cached and reused the same way. No new test is needed beyond confirming that the build compiles and that child rows still recycle correctly.